Every GradientSelection action, plus the bar chart colouring, selects a colour gradient by passing a bare integer to setColormap. Nothing shows which gradient 0–4 means, and the order does not match the button order: red-to-blue is 3 and yellow-to-blue is 2. Gradient choices should name the gradient they pick, so they stay correct when edited or reordered.

In this listener each gradient button maps to a literal index passed to frame.setColormap: blue-to-red 0, red-to-green 1, red-to-blue 3, yellow-to-blue 2, grayscale 4. The comment above the branches warns that this order differs from the branch order, so reordering branches or adding one is easy to get wrong. The same literal mapping is copied into several other GradientSelection classes, and BarCharts hard-codes 3. The cause is that the index meaning lives only in comments and memory. I'll express each choice through a named constant on ColorGradientPanel, which already owns the buttons. The values must stay exactly 0, 1, 2, 3, 4 as today so that the model's colormap lookup is untouched.

The branch structure and the unconditional repaint afterward do not change. An event source that matches no branch still leaves the colormap as it was. Every copy of the listener, and the BarCharts default, gets the same substitution so no bare literal is left behind. A test should check that each button produces the same index as before, above all red-to-blue giving 3 and yellow-to-blue giving 2.